The multi-type binding adapter only fits RecyclerView-style lists. Some screens use plain ListView or GridView and still want rows that are data-bound, with the row layout chosen per position and the item set as the layout's item variable. Today those screens cannot use this adapter. Make it work as an adapter for those widgets, with a simple way to redraw after the backing data list is edited in place.

Right now MultiTypeBindingAdapter extends BindingAdapter<T>. It reports getItemCount from its own items list and uses getItemLayout(position, 0) as the view type, so the layout id becomes the type. In onBindViewHolder it binds holder.binding with items[position]. All of that rests on the holder and view-type machinery of the RecyclerView-style base, and ListView or GridView cannot take such an adapter. I will base the class on android.widget.BaseAdapter instead and implement getCount, getItem (returning T, which Kotlin accepts as a narrower return type), getItemId as the position, and getView. In getView I reuse the binding attached to convertView through DataBindingUtil.getBinding, and I inflate getItemLayout(position, 0) only when there is no convertView or it carries no binding. The existing bindItem then sets the variable, calls executePendingBindings, and the method returns binding.root. getData() still hands out the mutable list. A refresh() that calls notifyDataSetChanged gives callers one way to redraw after editing that list.

Every current subclass and call site that attached this adapter to a RecyclerView-type list has to move to an AdapterView, and I need to check each of them. BaseAdapter assumes a single view type unless told otherwise, so a subclass that returns different layouts per position could be handed a recycled row of another layout. I need to look at that for each subclass. Tests should check that getCount tracks getData, that getView binds the right item and reuses the convertView root, and that refresh notifies observers.